The DSP rewarded-video adapter no longer builds against the plugin's internal API. It imports the shared loader and utility types from package paths that have moved. It also overrides loader and ad-lifecycle methods under older names that the loader contract and reward base class no longer declare. The adapter should follow the current contract, as the other rewarded adapters do. Bidding price and result reporting, validity checks, show-error reporting and video-completion callbacks must behave as before, so DSP rewarded inventory keeps loading, bidding and showing.

Right now the adapter imports AdLoader2 from the internal bidding package, and Logger and StringUtils from internal.utils. It implements AdLoader2<ZJRewardedAd> through createAd, getEcpm, notifyBiddingResult and hasAd. Its inner listener calls reportError, onError and onRewardComplete on the base class. It also overrides onCacheError from the cached-video path. The other adapters I'm updating alongside this one (the other DSP rewarded ad, the Baidu express one and the Google ones) all converge on the same names: getAd, getPrice, sendBidResult, isValid, reportShowError, onAdShowError, onVideoError and dispatchVideoComplete. Their imports point at internal.loader and internal.util. This file has to match. Otherwise its @Override annotations reference methods that no longer exist, and it won't compile.

The rename is mostly mechanical, but I should map by meaning and not by sound. Within the listener, onRewardVideoComplete means the video finished playing. The counterpart for that is dispatchVideoComplete, not onReward. The Baidu adapter makes the same split: its finish callback goes to onReward and its video-complete callback goes to dispatchVideoComplete. Error paths keep their pairing. The video-error override and onRewardVideoError both report and then dispatch, now as reportShowError followed by onAdShowError. The show-time catch block only dispatches onAdShowError with 993002, as before, without a report call. The bodies of getPrice and isValid stay as they are: the eCPM read from dspRewardVideoAd, and the check that videoCacheAd is set or dspRewardVideoAd is valid.

The bid result method needs the most care. In the new sendBidResult signature, the loss reason comes fourth and the second price fifth. The other adapters declare it that way too. I'm probably better off renaming the parameters to fit that order than leaving the old names in their old positions. If I kept the old order, the body would read the loss reason from the slot that now carries the second price, and the other way round, and it would still compile. Declaring lossReason fourth and secondHbPrice fifth lets the body keep using the names it already uses, and they will carry the right values. I still need to check the AdLoader2 declaration itself to confirm the order.

Beyond this file, I need to make sure the cache listener interface now declares onVideoError. CachedVideoLoader and CacheChecker already come from internal.cache here. I also need to check that BaseRewardAd exposes reportShowError, onAdShowError and dispatchVideoComplete. Any loader or manager that calls these adapters by the old names has to move as well, but that lives elsewhere.

Compilation is the main check. Beyond that, a test should call sendBidResult with distinct values for lossReason and secondHbPrice and confirm the DSP ad receives each in its intended role on both the win and loss branches. It should confirm that a video error triggers both a show-error report and a show-error dispatch with the same code and message. It should check that playback completion raises dispatchVideoComplete and not a reward. Finally, isValid should return true when only the cached video is present and false once both references are cleared after show.